When I edit a program grid in the project IDE and close its window, my edits vanish without any warning. Closing a changed grid should first ask whether to save it and save it if I answer yes. The window should close whichever I answer.

disposeSheet in JTableFile runs when a grid window closes. It finds the FileItem for the sheet, clears item.sheet and item.changed, and drops the item from files if it is not inProject. It never looks at item.changed before resetting it, so unsaved edits are silently thrown away. I want to ask right there, before the flag is cleared, with a yes/no JOptionPane using the "jtablefile.savechanged" message for item.path. There is no cancel option, because the window is already going away. On yes, I bring the sheet forward with frame().showSheet so the existing save paths act on the right window. A new file goes through saveAs and an existing one through save(item). Then cleanup goes on as before. Reusing save and saveAs keeps the write logic in one place.

The message key probably needs an entry in the resource file. Its English text would read "<path> has changed. Save it?". A test should open a .dfx file, edit a cell, close the sheet with the confirm dialog mocked to answer yes, and check that this prompt text was shown and that the file on disk holds the new cell.